The waybill-creation test suite covers only the happy paths of filling and saving a waybill and adding a contact. It says nothing about the rules those jobs depend on. Nothing checks that saving an incomplete form is refused with the right message at each step. Nothing checks how the freight the server quotes, the delivery fee, the insurance fee and the totals combine on screen, or how the profit figure changes under the alternative programme setting. I want tests that pin down these validation and pricing rules, so regressions in either surface immediately.

Today the test class drives the receiving-order screen through helpers like fillAndSave and waybill(consignee), and it queries the backend through api. The contact test builds a "contact/index1" query inline and digs into data.data[0]. The waybill helper always filters by consignee name via "sfhrxm". Neither the validation chain nor the fee arithmetic is exercised, so a reordered check or a changed pricing rule would go unnoticed.

For validation I want one test that walks the form from empty to saved. Each step taps save, asserts the latest toast, then fixes exactly one field. The routing preference MyUrl.kdlysysz affects the first check. With "2" the destination field tv_zhongdian is disabled and the error is "路由不能为空". After switching to "1" the error becomes "终到站不能为空". Then come 件数, 收货人或电话, 运费不能为空 and 运费不能为0. Finally I tap the free-freight toggle ll_mian_yunfei, which should let a zero freight save. A small saveExpecting helper keeps the walk readable. The saved record has no consignee name, only a phone, so I generalise waybill to take a key and value. The old single-argument form then delegates with "sfhrxm" and still asserts exactly one row. That lets me look the record up by "sfhrdh" and check that is_myf is "2".

The fee test sets MyUrl.moRenWangDian to "2" and picks 上海浦东站 through the 经由 dialog. It checks that the destination fills in as 浦东张江网点. Then it enters 3 pieces and 100 kg and lets the server quote come back via settle. The figures rest on the seeded route data, and I record the derivation in comments. The base is max(40, 100×1.5 + 3×2) = 156 across two legs, plus 10 transit on the first leg, giving 166. Delivery at 15 is the network's snshf under 300 kg. Insurance is 3‰ of 2000, which is 6. The total is 166 + 15 + 5 order fee + 6 = 192. These numbers depend on backend fixtures, so I will check them against the seed data and not trust my arithmetic alone. I also assert that the estimated-freight row ll_yuji_yunfei becomes visible.

Tapping ll_kaidan opens a popup with the per-leg breakdown. I reach it through the application shadow's latest popup window, which is why RuntimeEnvironment needs importing. In that popup I expect a 中转费 entry and a tv_pingtai of "2". Then I switch MyUrl.mec_programme to "1" and enter a rebate of 6. The total should collapse to the freight alone, 166, and the profit tv_yuji_lirun should be 166 − 15 − 6 − 5 = 140. One edge case: the preference is read while the screen is live, so the rebate entry has to be what triggers the recompute. If the activity only reads mec_programme at creation, this assertion will expose that.

Housekeeping: the contact lookup in the existing test becomes a contact(name) helper, so its behaviour is the same. I move the cpcl.PrinterHelper import out of the middle of the org imports, and I add assertFalse and assertNotEquals. assertNotEquals may be used elsewhere in the class or is simply pre-emptive; I will check before leaving it in.

What these tests pin down is the exact order and wording of the save validations, and that free freight is persisted. They also pin each fee component, the two total formulas, and the profit formula under programme 1.